The limited-time offer screen's view model no longer builds against the shared payment screen base class or the current billing, product and analytics interfaces. The base class now keeps the screen state as prices by product id, and the old members it used are gone. The offer screen needs to build and keep working as before. It should log its shown and buy events, reload its plans when products change, start a purchase, and refresh subscription state after a purchase result. The paywall tests should then cover the offer screen and its reminder as well.

The offer view model still calls a vocabulary the rest of the app has left behind. Analytics go through `analytics().tracker()` with `logEventWithProperties`. Billing goes through `sessionManager.billing()`, with `productsUpdates()`, `productsForScreen`, `allProducts()` and `setOnPurchaseErrorListener`. Products go through `products()` and `productIdsForItems`. After a purchase it emits on `purchaseCompleted()` inside `launch(vm.launchContext())`. It also defines its own `refreshSubscription`, which calls `subscriptionGateway.refreshPurchases(forceRefresh = true)` and then `refreshSubscriptions(forceRefresh = false)`.

The base class `PaymentScreenViewModel` now exposes different things. `screenState` and `mutableScreenState` are properties typed as a map of product id to `PriceProductsData`, no longer a `Boolean?` behind getters. This subclass already treats the state as that map: it reads `screenState.value?.get(offer.productId)` and assigns a filtered price map to `mutableScreenState.value`. So the map type fits what the code expects, and only the member names were out of step. The base `refreshSubscription` is protected and starts the billing connection through `billingClient.getService()`, but it is not `open`. The subclass's own public `refreshSubscription` therefore clashes with it.

I'm porting the subclass onto the base's members rather than adding compatibility shims for the old ones. Billing moves to `billingClient.getService()` with `getFlow`, `getProducts(screen)`, `getPriceMap`, `purchase` and `setOnPurchaseFailedListener`. Events go through `themeRepository.tracker()` with `logEvent` and `logEventWithValues`. Products use `getProducts()` and `getProductIds`. The completion signal becomes `progressMutableState.tryEmit(true)`, still inside `withContext(Dispatchers.Main)`. The `viewModelScope` import comes out; I expect the base to provide a scope under that name, and I need to confirm it does. In the product collector, the old `reloadScreen()` becomes `onScreenResolved(screenName)`. The collector keeps its behaviour: `collectLatest` cancels an unfinished reload, and each call adds another collector.

For `refreshSubscription` I'm making the base method `open` and overriding it publicly, delegating to `super`. It has to stay public because the companion handler calls `vm.refreshSubscription()`. This changes behaviour: after a purchase the refresh restarts the billing connection instead of calling the two gateway refreshes in sequence. Since `subscriptionGateway` is no longer used, it becomes a plain constructor parameter. I'm keeping the parameter so the call sites that build this view model don't change.

There are edge cases. The failed-purchase callback's first argument does not map onto a request id, so `onPurchaseError` gets `null` as the request id. Whatever reads that id needs a look. A null purchase result is still ignored. The shown event still waits on `first()` of the product ids. `trackPurchaseClicked` still logs a product item with no match as id -1. With no products assigned to the screen, the fallback still picks `com.android.veepn.monthly.intro` and `weekly_subscription` out of the full price map.

Other parts move along with this. `CloakingGateway` gains `setLoggedIn` and `isPaidFlow`, so every fake needs them. That includes the location list test and the paywall test, which now covers this view model and its reminder. That test also needs a `UserGateway` binding where nobody is signed in. The test should pin down several things. When `getProducts` for the screen is empty, the screen state holds only the monthly intro and weekly prices. The shown event includes the product ids. A purchase result emits `true` on `progressMutableState` before the refresh. A failed purchase reaches `onPurchaseError` with a null request id.